The trading context exposes the live trading session through an accessor named `getSettings()`. That name is misleading because the object is the connection itself: it answers `isCustomer()`, `isConnected()`, fetches trading limits and holds the order manager. Some call sites even cast it to `TradingSocketConnection`. The order windows, including the amend-order window, should reach the session through an accessor that is named for what it returns. That way readers stop taking it for a configuration object.

In the amend-order window, three things go through `getTradingContext().getSettings()`. `isFeeBuyEnabled()` asks it `isCustomer()`. The market-value calculation asks it for `getTradingLimit(custId, accId, commodity, feeBuy)`. The order lookup uses its `getOrderManager()`, calling `queryOrdersByAccount` when the account's flagict is "c" and `queryOrders` by compliance id otherwise. None of these is a settings concern; each one is a call on the session. The trading context is being renamed so it says what it holds: the connection accessor becomes `getConnection()`, and the table-engine accessor becomes `getTables()`. The feed context's `getTradeEngine()` is likewise becoming `getFeedManager()`.

I'm doing a plain rename at each call site. I'm not adding a wrapper or leaving a deprecated `getSettings()` delegate, because keeping both names would preserve the confusion the rename is meant to remove. The argument order, the `toUpperCase()` calls, the try/catch that leaves marketvalue at 0.0 on failure, and the branch on flagict all stay exactly as they are. The same substitution has to happen in the entry-order forms, the trailing-stop form, `TradingLoadTask`, the negotiated-deal entry and `SpeedOrderPanel`, where the cast to `TradingSocketConnection` now wraps `getConnection()`. Any other remaining `getSettings()`, `getEngine()` or `getTradeEngine()` callers still need a search so the build stays clean. Compilation is the main check. A test should still confirm that the amend window's trading limit and order queries return the same values as before through the renamed accessor.